When the main page's web view finishes loading at an address other than the setup page, for example after a redirect or a link the user followed, queued scripts never run. The page then stays stuck without its state, such as the not-logged-in script. Scripts should run whatever address the load ends at.

Right now onPageFinished in WebViewClientExt sets isReady only when the finished url equals SETUP_HTML, ignoring case. The waiting-scripts loop is gated on isReady. So any load that ends at another address, even the same page with a query string like "?from=link", leaves isReady false and the waitingScripts list is never drained. The cause is that one flag does two jobs: it says "a page has finished" and also "this is the initial page". I want to split those. isReady becomes true on any finished load, and the loop drains waitingScripts without condition. The listener's onAfterInitialLoad still receives the SETUP_HTML comparison, so callers that care whether this was the initial page see the same value as before.

Whatever else reads isReady now sees true after any finished load, and that probably needs a look. The test should fake onPageFinished on the home web view with a redirected url. It should then wait until the script the web view ran is NOT_LOGIN.